On the trim screen, the empty spacer above the ad can keep shrinking whenever the ad's height changes, because each resize starts from the already-shrunk height. It should always end up as its original height minus the current ad height, clamped at zero, so the layout stays stable.

In TrimActivity's onLayoutChange, I act only when adContainer's height differs from the stored adHeight. I then set emptyLayout's height to emptyLayout.getHeight() minus the ad height, clamped at zero. The flaw is that getHeight() returns the spacer as it is now, and after the first adjustment that is already the reduced size. A second ad-height change, such as a banner loading or resizing, subtracts again from the shrunk value. The spacer keeps getting smaller and cannot grow back when the ad gets smaller.

My fix is to capture the spacer's height once, in a new emptyHeight field, the first time this runs, and always subtract from that value. I prefer this to resetting the layout params before measuring, because that would need an extra layout pass.

The sentinel is zero. If the spacer measures zero on the first read, the value is read again on a later call. That is harmless, since in that case the result clamps to 0 anyway.

FilterActivity, RotateActivity, MultiSlowmotionActivity and MultiTrimActivity use the same pattern and need the same fix. A test should change the ad height twice, for example to 120 and then to 50. With a 300 spacer, it should expect 180 and then 250, not a smaller value on the second change.